On Android 8.0 and later, every notification must belong to a channel. Today the app's notifications have none: the player's now-playing notification, the background service's foreground notification and the persistent push notification. On newer devices they may not appear, or the foreground service may misbehave. The app should post all of these notifications in a low-importance channel of its own, named after the app, and keep older devices working as before.

Right now the application's onCreate sets up the DAOs and registers the ActivityCounter lifecycle callbacks, but it never registers a notification channel. PlayerService and NotificationService build notifications with the one-argument Notification.Builder, and AppService calls startForeground(1, new Notification()). On API 26 and up, none of these carries a channel id. The fix needs one channel that exists before any service posts. Application.onCreate is the natural spot, since it runs before any service is created. So I'll declare a public channel id constant on JalsarexApplication, so the services can refer to it. Then I'll create the channel with NotificationManager.IMPORTANCE_LOW, named with R.string.app_name, behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel doesn't exist on older releases. Low importance suits a player control and an ongoing notice that shouldn't make a sound.

Each builder then has to pick the two-argument constructor on O and above and fall back to the old one below. A test should check that the foreground notification from AppService, and the player's notification with id 1, both carry a channel id that NotificationManager actually knows about.